In the space planner editor, a recycled child row can show and edit the wrong item's data. When a row view is reused for another item, its length and width fields keep the earlier item's numbers whenever the new item has no stored value. Typing into the field can also update the earlier item as well as the new one. Each row should show and change only its own item.

In getChildView, each length and width EditText gets a fresh watcher bound to the current group and child. It is added with addTextChangedListener, and the stored value is then set only when it is non-zero. The listeners are never removed. When the ExpandableListView hands back a convertView from another row, the old watcher stays attached, so a keystroke writes to both items. A zero value also leaves the old text in place. I plan to keep the current watcher in each field's tag. Before attaching the new watcher, I remove the one found in the tag. Removing a null tag should be harmless, but I still need to confirm that. When the stored value is zero, I set the text to empty. The watcher is already attached by then, so clearing the text fires it, writes zero back and recomputes the price, which matches how a restored value behaves.

The test should reuse the lounge row for an item with zero sides. It should then check that width reads empty and the price shows the new item's base. After that it types a length and asserts that only the storage item changes while the lounge keeps its values. The documents adapter has the same missing reset for its property text, so it needs a look too.